Two faults in Blob. Calling setVertices a second time leaves the edge lengths and normals measured for the old shape. Also, separatedFrom returns the opposite of what its name promises. Both should be fixed so that collision checks and contact pushes see the real geometry and answer the question they ask.

setVertices rebuilds points from the given vertices. It leaves the edgesReady, lengthsReady and normalsReady flags set from any earlier call, so the lazily computed edges, edgeLengths and normals stay those of the previous shape. I clear all three flags once the count check passes, so the next use recomputes them. A triangle replacing a square is a good test. Its edge from (4,0) to (0,3) should measure 5 with normal (0.6, 0.8), so the test also catches stale scaling.

separatedFrom returns false as soon as one face has all of the other blob's vertices in front of it, and true otherwise. That is the inverse of its name. I flip both returns and the doc comment rather than renaming the method. The callers then have to change with it. separatePair in ContactSolver probably now needs to negate each call to keep its pushesA and pushesB meaning, and the existing near/far assertions in the Blob tests need to be swapped.